The brand kit texts screen no longer fits the shared brand kit element base classes it extends. Those base classes have renamed and reshaped their overridable members, and the sibling logos, images and icons screens have already been moved over. The texts screen still overrides the old members, so it does not build. It needs to follow the current base class contract and behave as before. That means editing in edit mode, the add tile while adding is allowed, its own empty view when not searching, a grid layout, and cached items per brand kit context.

BrandKitTexts extends BrandKitElementsWithPlaceholders<TextAsset>, and nearly every override it has targets a member the base no longer declares. The old names include onItemClick(item), cacheItems, createItem, showItemMenu, emptyViewLayout, onAddClick, createFooterViewHolder, getFooterViewType, extraItemCount, columnCount, itemToJson and itemFromJson. It also reads editMode, cacheKey and displaySize. The sibling screens now override cloneItem, parseItem, setFolder, saveItems, cachedItems as a MutableList, emptyLayoutId and emptyViewType, and they read editable and dataKey. So the root cause is that the contract moved and this subclass did not move with it. The fix is a faithful port. A behavioural rewrite is not what is needed.

Most of the port is renaming, but a few spots change shape and need care. The item click callback now passes a position and a View, not the item. I look the item up with items[position] before the existing editable-and-isEditable check and the edit dialog. Caching changes in two ways. saveItems takes a nullable ArrayList, and cachedItems is typed MutableList. Following what logos and images do, a non-null list is stored in brandKitCacheMapE under dataKey, and null removes the entry so no stale list stays behind. The footer type getter becomes an emptyViewType property. The footer holder factory becomes createEmptyItemHolder, and its fallback becomes EmptyRecyclerHolder instead of DefaultViewHolder. Column count becomes spanCount and is computed from screenSizeWithBars in place of displaySize.

Two members lose their override modifier: isGridEnabled and canAddMore. I take it the base no longer declares them, since keeping override would fail to compile. Removing them outright would break callers inside this class, because addItemCount and getSpanSize both call canAddMore. So I keep both as plain functions. In canAddMore I replace the negated isReadOnly check with brandKitContext.isEditable. Logos makes the same swap in shouldShowAddButton. I should confirm the two are true opposites for every brand kit context, because this decides whether the add tile and the 25-wide span appear. Whether isGridEnabled is still read anywhere also needs a look. If nothing reads it, it is dead weight, but harmless.

The empty view has to keep its pairing. emptyLayoutId picks the text-specific layout only when editable and the query is empty. emptyViewType maps that layout to -5 and everything else to -4. createEmptyItemHolder then gives MoreViewHolder for types below -4. If emptyViewType compared against a different layout than emptyLayoutId returns, the buttons on the edit-mode empty view would go dead. I keep both reading the same property, as images and icons do.

The add path keeps its sign-in check and dialog, and only the method name and the second parameter name change to setFolder(type, assetType). cloneItem still writes the id back into the JSON copy, which matches images. The text view holder's init still clears the hint when not editable and the context is editable, and now reads editable. createViewHolder still sends TYPE_ITEM to TextViewHolder, and its fallback now calls super.createViewHolder.

Tests should cover several things. Saving null removes the cached entry, and saving a list makes it readable through cachedItems. Clicking position n acts on items[n]. emptyViewType is -5 exactly when editable with an empty query, and -4 otherwise, with MoreViewHolder used only for -5. addItemCount is 2 when the context is editable and 1 when it is not. spanCount never drops below 1 on a very narrow screen. getLayoutRes picks the edit layout only when editable and isEditable are both true.